When the station list download comes back with no body, or with one that does not parse, the database screen has nothing to import from. Today it still goes on to read the stations out of that missing data instead of stopping cleanly. It should import nothing and tell the user, "Something went wrong. Tap to try again.", so they can retry.

In DatabaseActivity the response handler builds a JSONObject from the answer, and a JSONException there is caught and only has its stack trace printed. Execution then falls through to json.getJSONArray("stations") with json still null. An empty or unparsable answer therefore probably blows up with a null dereference instead of being handled, and the user gets no hint that a retry is needed. I'll add a guard just after the parse. If json is null, it shows the try_again string through AppUtils.showToast and returns before touching the database. I prefer this to widening the existing catch around the loop, because it keeps parsing failures apart from insert-time failures, and it covers both the empty body and the bad body with a single check.

The test drives this through Outage on "/static/", which I take to serve an answer with no body. It builds the activity, waits until the outage has been asked and a toast exists, then asserts the exact toast text. It also asserts that rows("ST") is empty, which pins down that nothing was imported. That contrasts with the happy-path test, which expects "SURAT".